The friends leaderboard panel is hard to read and maintain. Nearly every call it makes on actors, groups, tables and texture atlases goes through a one- or two-letter method name such as c, d, e, C, r, G or Q. The same letter often means different things on different receivers, so nobody can tell at a glance what the panel does. This makes layout bugs hard to spot.

The panel's code should use the descriptive scene-graph API names, like the screens and dialogs being updated alongside it. Its behaviour should stay the same: layout, positions, early return and row contents.

Right now populate builds the panel from short calls. It does atlas.c("fb_panel_bg"), sizes the tiled background with z().F(), attaches children with c(actor), and places the title with title.d((C() - title.C()) / 2f, r() - title.r() + 8). It sets up the table with j(80), i(20) and c0(), and the container with e(true) followed by e(pane). Then addRows returns early when G() is false, and otherwise empties the table with Q() before building one Group per entry. Every one of those letters hides an ordinary operation. Some letters are also overloaded. c is both the atlas region lookup and the group's add-child call, and e is both "fill parent" on a table and "add a cell". That overloading is exactly what makes the code unreadable.

These are the mappings I'm confident of:
- c(name) on an atlas is findRegion.
- c(actor) on a group is addActor, and d(x, y) is setPosition.
- C() and r() are getWidth and getHeight.
- z().F() is getStage().getWidth().
- On the table, j, i and c0 are padTop, padLeft and left.
- e(true) is setFillParent and e(pane) is add.
- G() is hasParent and Q() is clearChildren.

The surrounding code supports these readings. Title centring only makes sense with width and height. The 80 and 20 values read naturally as top and left padding. A row added under a parent-check guard fits hasParent. The other files being converted in the same pass use the same conventions, for example setPosition, addActor and getStage().getWidth() in the mission dialog.

I'm deliberately leaving some short names alone. The cell-level chains .d().b(), .c().a(0) and .c(210) stay as they are, and so does getPreferences().c("UserName"). For the cell calls I can't pin the meaning down from context alone; c(210) might be a width or a min size. Guessing wrong would quietly change the layout. A pure rename is only valuable if it is exactly behaviour-preserving, so I'd rather leave a few opaque calls than introduce a subtle shift. Those can be handled once someone checks the Cell API. The same reasoning rules out any wider restructuring of the panel here. Splitting addRows into helpers, for instance, would mix refactoring with renaming and make the change harder to review.

A few edge cases depend on the mapping being exact. populate reads getStage().getWidth(), so the panel still has to be on a stage before populate runs, just as with z(). The early return in addRows must still fire whenever the panel is detached, so the sense of the condition must stay as !hasParent(). clearChildren has to run before rows are added, so repeated calls don't stack duplicates. The connect button is still only built when signingIn is true, and still sits at (0, -27) inside its own group.

Other files need the same treatment, and they have to be consistent. The level map screen, the shared action-effect helpers and the mission dialog use the same short names for actions, positions and atlas lookups. If one file reads findRegion and another still reads c, the mismatch is worse than today. Each of those files probably needs the same careful, mapping-only pass.

A test should pin down these behaviours:
- After populate, the title sits horizontally centred at getHeight() - title height + 8.
- The table carries 80 top and 20 left padding.
- addRows on a detached panel leaves the table untouched.
- addRows on an attached panel yields exactly one row per entry after clearing.
- Each row's avatar is at (6, 8), its frame at (0, 2), its score label at (90, 27) and its name label at (0, -25).
- Long names are still shortened as before.

Matching these against the current behaviour should show the renaming changed nothing.